In the widget guide, when you pick 誕生日 for an oshi such as Mei, the birthday prompt shows three wheels for year, month and day. Each wheel's first entry is a "don't specify" label (年を指定しない and its month and day equivalents). At the wheel's font size these labels do not fit their column, so they wrap or get cut off. The grey selection band also does not sit exactly on the row that was picked. Both labels should show whole on one line, and after a date is picked the band should line up with that row on every wheel. Otherwise the prompt looks broken and it is hard to tell what was chosen.

Right now each carousel row draws its label with a `Text` that has a fixed 17.sp font size and no line limit. A long label such as 年を指定しない then wraps or overflows in a narrow wheel column. The wheel's box is built from `LayoutPolicy.boxPolicy(AlignmentSpecs.BOX_DEFAULT, false)`. That probably pins its content top-start, so the band and the item rows inside that box do not line up on the picked row. The visible result is a band that sits above or beside the row it should mark.

For the labels, I want to keep 17.sp as the normal size and let only the labels that are too wide shrink. Setting `maxLines = 1` together with `TextAutoSize.StepBased(maxFontSize = 17.sp)` does exactly that: short labels like numbers keep their current size and long ones step down until they fit. Widening the columns or shortening the strings would affect every locale and every row, which is why I am not taking either route. For the band, I will switch the box to `AlignmentSpecs.CENTER` so its content is centred in the given height. I still need to check that the band is drawn with that same centring and not from a separate offset.

The test should cover both problems on the real prompt. First it opens the guide, taps Mei, then taps the birthday label. Then it scrolls to each of the three "none" labels and reads its `TextLayoutResult`. Each label must have exactly one line and `hasVisualOverflow` must be false. Next it taps the year, month and day rows for 2月2日 of last year and draws the decor view into a bitmap, which needs native graphics mode.

For each picked row, the test samples pixels down a column 10 px in from the row's left edge, so it clears the band's rounded corners. It starts at the row's middle and walks up and down while the colour matches, which gives the band's extent. That extent must match the row's `boundsInWindow` top and bottom within 1 px, to allow for rounding. One edge case is that the band colour might equal the background colour. If that happens the run would extend past the row and the test would fail, which is the safe outcome.